The light and dark theme JSON strings in ThemeConfig are private, so nothing outside the object can read them. Other code, such as tests, needs direct access to the raw theme definitions, for example to check that both themes keep the same set of color keys as the comments require.

Right now lightTheme and darkTheme are private vals inside ThemeConfig. Each holds a hand-built JSON string with a theme_name and a theme_colors map. The doc comments say every key added to one theme needs a matching entry in the other, and that the dark theme uses exactly the same keys as lightTheme. Nothing enforces that rule, and outside code cannot reach the strings to check it. The simplest fix is to drop the private modifier so both values become public properties of the object. I could instead add a wrapper accessor or expose parsed maps, but that adds API for no real gain. The raw strings are already the source of truth.

The strings themselves stay as they are, so the parsed content does not change. Other files probably change too, most likely to add a test or another caller. A test should parse both strings and assert that their theme_colors key sets are equal. It could also check that theme_name is "Light" and "Dark".